Submission classes are loaded by reflection with a hard-coded count of twelve. If the number of visible submissions changes, the loader and the project configuration drift apart. The count should come from the shared project settings so that one value governs it everywhere.

createSubmissionsAndExerciseClasses loops from 1 to 12 and loads each privaren.submissions.exercises.submissionN.Submission_N through Class.forName. It fills the list so that index N-1 matches selectedSubmissionIndex. The literal 12 is a magic number that duplicates what the configuration should own. The same kind of duplication shows up elsewhere, such as the javac -source 13 literal. I want a single constant in common.configuration.Settings and the bound read from Settings.NUMBER_OF_VISIBLE_SUBMISSIONS. A local constant in this class would still leave the value scattered across files.

The loop keeps its inclusive bound starting at 1, so the index mapping is unchanged. The comment has to be reworded, since "exactly twelve" would no longer be accurate. I also switch to the diamond operator while I'm here. The constant's value should probably stay 12 for now, and each configured index needs a matching Submission_N class. A test should check that the loaded list size equals the constant and that index N-1 holds Submission_N.